The red packet and transfer test classes each repeat the same boilerplate. They subscribe to a PGService call, store the callback's ApiException code in an array, and poll the main looper until an answer arrives. Test intent is getting buried under this, and the copies can drift apart. Each check of a PGService result code should read as a single line.

In TransferAndAATest, the test for receiving a transfer a second time subscribes an AbsAPICallback to receiveTransfer. Its onNext sets code[0] to 1 and its onResultError stores ex.getCode(). The test then calls waitFor until the value is non-zero and asserts 3. RedPacketScreensTest's open() does the same thing for openRedPacket. The shared base class now offers a generic code(Observable) that returns 1 on success or the ApiException code otherwise, and it waits through StandIn.waitFor. So I collapse this block into assertEquals(3, code(PGService.getInstance().receiveTransfer(transId, payee + ""))).

A static helper in the base class fits better than a per-test method because the two test classes share the same subclass relationship. With the helper in place, this file probably no longer needs imports for AbsAPICallback, ApiException or Callable, and I should check which of those are still used elsewhere in it. I also add the static StandIn.post import, since post has moved out of the base class. The test must still confirm three things: code 3 on the repeat receive, the hidden receive button, and the payee balance staying at "5.00".